The code-generation tests only prove that generated Java sources compile. Generated Kotlin (both mybatis-plus and plain mybatis) is checked by text comparison alone, so output that no longer compiles could still pass. Tests need a way to compile the generated Kotlin sources against the test class path and fail with the compiler's messages.

This test helper file already has `compileJava`. It walks the output directory for `.java` files, compiles them with the JDK compiler against `java.class.path` into `classes` under the directory, and asserts success, using the diagnostics as the failure message. Nothing does the same for Kotlin. The Kotlin cases in `GenerateCodeTaskTest` can therefore only compare written files to expected ones, which won't catch a nullable type mismatch or a wrong supertype call such as `ServiceImpl<...>()`.

I'll add `compileKotlin(dir)` next to it. It calls `K2JVMCompiler().exec` with a `PrintStream` over a byte buffer and asserts `ExitCode.OK`, using the captured text as the message. The test class path already has the stdlib and the mybatis/spring jars, so I'll pass `-no-stdlib` and `-no-reflect` to avoid pulling in a second copy. `-Xskip-metadata-version-check` stops complaints when jars on the path were built with a different Kotlin version. `-nowarn` keeps the failure output focused on errors. I'll set `-jvm-target 17` and point it at `src/main/kotlin` under the directory, writing into the same `classes` directory. The new tests then compile after checking the written files and also assert nullable defaults and the generated signatures.